The person-info DAO talks to the database only through single-letter calls such as `db.a(...)`, `db.c()` and `trans.a()`, and holds its transaction in a type named `com.e.b.b_2.d_2`. Nobody reading `insertPersonInfo`, the lookup by user id, or the update can tell which call inserts, queries, updates or ends a transaction without tracing the overloads. These calls should use the readable sqlbrite `BriteDatabase` API instead. The DAOs should behave exactly as they do now, including their return values and error handling.

Today the insert path opens a transaction with `db.c()`, writes the row with the two-argument `db.a(table, values)`, and marks success with `trans.a()` before setting `result = true`. It then closes the transaction with `trans.c()` in a finally block that swallows its own exception. The lookup by user id runs `db.a(sql, new String[]{userId})`, and the update runs a five-argument `db.a(...)` with `CONFLICT_IGNORE`, a where clause and the user id. Three different operations share the name `a` and differ only by argument list, and the meaning of `c` depends on the receiver. That is the whole problem: the names are unclear, not the logic.

I will map each call one-to-one onto the `BriteDatabase` method it corresponds to: `newTransaction()`, `insert`, `query`, `update`, and on the transaction `markSuccessful()` and `end()`. I will declare the local as `BriteDatabase.Transaction`. I'm deliberately not dropping to a raw `SQLiteDatabase` or adding helper wrappers. Going through `BriteDatabase` probably keeps its change notifications intact, and a straight rename keeps the diff reviewable. Every try/catch, the `result` flags, the first-row-only mapping, and the "0 on exception" return of the update stay as they are. I still need to confirm that the `BriteDatabase` version in use offers the two-argument `insert` and the five-argument `update` overloads with a conflict algorithm.

The same unclear calls appear in the other DAOs: `LocalBookDAO`, `NovelRecordDao` and `BookstoreBannerDao`. There the single-letter `b` is a delete, and the `SqlManager` name/version getters are being renamed as well, so those files change together with this one.

Tests should pin down the following:
- the insert returns true and the row exists;
- a failing insert returns false and the transaction is still ended;
- the lookup returns the first matching row;
- the update returns the affected count, or 0 when it throws.